The listener's background purge runs every 10 seconds. It can interleave with threads that look up or create the result queue for an event name, so queues or results may be lost or duplicated under load. Lookups, creation and purging need to behave consistently when they run concurrently.

Today a scheduled task walks `results.entrySet()` and each `BlockingQueue<TimeBoundQueuedElement>` every 10 seconds, probably removing expired elements and logging as it goes. Meanwhile `resultMapFor(eventName, createNew)` runs with no coordination at all. Its create path is probably a check-then-put. Two callers can each build a queue for the same event, or a caller can get a queue just as the purge changes the map, and a result put there could vanish. Even if `results` is a concurrent map, that only makes single operations atomic, not the compound check-and-create racing the purge.

I'll make `resultMapFor` synchronized and wrap the purge loop in `synchronized (SelfPurgingExecutorResultsListener.this)`. Both then share the instance monitor. This is simpler than reworking the data structures. The cost is that lookups block for the length of a purge pass, which seems acceptable at this interval. Other methods that touch `results` still need a look to see whether they go through `resultMapFor`. A test should run concurrent create/lookup calls while a purge runs and check that each event name maps to exactly one queue with no unexpired results lost.